In the label printing routine, the weekday abbreviation from tarihCevir() is stored in a local variable called dateee. The name reads like a typo and does not say what the value is. The string is only the day abbreviation that starts the label's date line, not a full date. Anyone reading the tagged label text or the TSPL lines has to go back to the comment to see what it holds. The variable should have a clear name that matches the Turkish naming used in the rest of the code. Printed output must stay exactly the same.

Inside the run() of the printing Runnable, the result of tarihCevir().toString() goes into a local named dateee. The comment above it says it is the weekday abbreviation that opens the label's date line. The value is used three times. It is concatenated into yazdirilacak, the tagged single-label text. It is passed through turkceDuzelt when the string a is built for the single-label TSPL block. It is passed through turkceDuzelt again when a is rebuilt inside the loop that runs for each of toplamAdet labels. The only problem is the name. "dateee" looks like a slip of the keyboard and suggests a full date, which is wrong.

I'll rename it to gun, Turkish for "day". That matches the value and fits the surrounding identifiers such as yazici, yazdirilacak, toplamAdet and turkceDuzelt. A longer English name like weekdayAbbrev would clash with that convention. Keeping the old name and leaning on the comment leaves the misleading word in every use. The comment already explains the value, so it can stay as it is.

This is a local rename, so every reference has to change or the code will not compile. There are four places: the declaration, the yazdirilacak concatenation, and the two turkceDuzelt(...) calls that build a. I should check that no other variable named gun is already in scope inside run() or the enclosing method, to avoid shadowing or a duplicate declaration. There is no behaviour to test beyond a successful build. The tagged text and the TSPL strings should be byte-for-byte what they were before, for example when printing a single label and a batch with toplamAdet greater than one.